The grid-scrolling helper that drives pending moves, recycles views and measures positions calls into the recycler view and its grid layout manager through one- and two-letter member names such as `r.H(0)`, `B.d(...)`, `r.K(view)`, `.a`, `y.s(next)` and `s(...)`. Nobody can tell what these calls do without tracing each one, which makes this view-recycling and focus code risky to change or debug. The lookups it depends on should carry names that say what they do, with behaviour left exactly as it is.

Several steps in this helper depend on lookups with unclear names. One is the check that ends a pending move: it stops when no steps remain, when a positive move finds `owner.d1()` true, or when a negative move finds `owner.H() == 0` or `owner.r.H(0)` returns something. Others are `recycleAndFill`, which gets a view through `layoutManager.B.d(position - layoutManager.w)`, calls `layoutManager.r.K(view)` and reads `.a.isRemoved()` off the layout params. The walk loop calls `pendingMove.recyclerView.y.s(next)`, and `requestLayoutAt`, `getViewStart` and `getDecoratedSize` each call `layoutManager.s(position - layoutManager.w)`. From context these are the usual recycler operations. `r` is the owning recycler view and `H` finds a view holder for an adapter position. `B.d` gets a view for a position from the recycler, and `K` gets a view's child view holder. `a` is the holder stored on the layout params, `y` is the recycler view's layout manager, and `s` finds a view by position.

The code does nothing wrong at runtime. The trouble is that every reader must work these meanings out again, and the pending-move stop condition can't be judged without doing so. I want each of these members to carry its descriptive name: `recyclerView`, `findViewHolderForAdapterPosition`, `getViewForPosition`, `getChildViewHolder`, `viewHolder`, `layout` and `findViewByPosition`. Then the conditions read as what they are, for example "a backward move is done once the view holder for position 0 is laid out".

I am renaming the declarations, not wrapping them in helpers inside this class. A local wrapper would leave the cryptic names in place for every other caller. The favorites screen has the same problem: it calls `favoritesRecycler.H(position)` to restore focus and `g0(index)` to scroll, and those become `findViewHolderForAdapterPosition` and `scrollToPosition`. So the renames go on the recycler view, the layout manager, its layout params and the recycler type, and every caller across the project needs updating. I still need to search for remaining uses so none are missed.

Behaviour must stay the same in every detail. The `getChildViewHolder(view)` call in `recycleAndFill` throws its result away. I keep it as a bare call instead of dropping it, because it may matter if the view has no holder. The `position - w` offsets, the `C & 3` and `C & 262144` flag tests, and the reads of the shared static `f0` rect all stay as they are. The stop condition keeps mixing `remaining` and `pendingMove.pendingMoves` just as it does now. Other short names here, such as `d1`, `H()`, `C0`, `b`, `a.n` and `t.b`, are outside this pass and keep their current names.

Because nothing should change at runtime, tests should check behaviour rather than names. Everything must compile with no stale references left. A pending backward move in the grid must stop once position 0 is bound, and a forward move must stop where it does today. Removed views must still be returned through `out[0]` without being added. Reopening the favorites list must still scroll to the saved index and focus its item after layout.